The base comment adapter and the video and Weitoutiao adapters built on it no longer compile against the current comment list adapter in the ugc package. Its constructor parameter and listener names differ from what this code expects. The comment screens for articles, videos and Weitoutiao posts need to build again and keep working: same group id, feed info, header handling and delete/like/reply callbacks.

BaseCommentAdapter builds its private commentManager by passing `groupId = article.group_id` to the ugc CommentListAdapter. It also imports a nested `CommentListNotify` type from that adapter. The adapter probably now names the parameter `groupID` and exposes the delete callback as `OnDeleteClickListener`, so both references fail. I will rename the named argument to `groupID`. For the listener, I will import `OnDeleteClickListener` under the alias `CommentListNotify`. The alias keeps every existing use in this file valid without touching the class body, which is less churn than renaming each use. It only works if `OnDeleteClickListener` offers the same members the old interface did, and that still needs a look. `basicFeedInfo` stays as it is.

The subclasses break on the same API shift and on private state. VideoCommentAdapter and WeitoutiaoAdapter must go through `getCommentManager()`, `getHeaderCount()`, `getArticle()` and `getContext()` instead of the fields. Video also uses `createCommentViewHolder` and `onBindViewHolder` and types its holders as `ItemViewHolder`. A test should check that comment positions are still offset by the header count and that the manager gets the article's group id.